The random recall channel has no test coverage. When a request lists some candidate adverts and asks for a given number of them, nobody checks that the channel actually returns that many. A regression would go unnoticed until it reached production recall. I want a unit test that feeds a small set of listed adverts with a requested count and asserts that the returned list has exactly the requested size.

The recall combination test currently covers the recaller pool allocation: it checks that `RecallerPool.allocation` routes adverts to `RecallerEnum.DSSM` and handles a null input. The random channel, `RandomRecallChannelFacadeImpl`, is invoked through `execute(adverts, request)`, where `adverts` is a map from advert id string to `RandomAdvertDTO`. The `RandomRequest` carries the candidate `advertIds` and a `num` map of counts. I am not going to reason about the internals of the sampling itself here. The test only needs the observable contract: when asked for three, it returns three.

I will build six adverts with ids 1 through 6, all in the same package (`packageId` 1). I will list all six in the request and set `num` to a singleton map with key "0" and value 3. Because the result is random, I cannot assert which adverts come back, only how many, so size is the right assertion. Six candidates against three requested keeps the case clear of the edge where fewer candidates exist than requested.

I am probably right that the key "0" in `num` selects a default bucket, but that needs a look in the facade before I rely on it. Beyond that, the test needs imports for the two DTOs, the facade and `Collections`. It belongs in the existing `RecallCombinationTest` next to the allocation test. Other test classes are being extended at the same time, but this file needs nothing from them.